The two socket event callbacks in PushServiceRemote still declare their second parameter with the placeholder name arg1. This matches other classes that still carry names like arg0 and arg2. The parameter should read as what it is, an Acknowledge, so the handlers are easier to follow and consistent with the cleanup elsewhere.

Both EventCallback implementations in PushServiceRemote, PmPushCallBack and the NewApi-annotated handler after it, override onEvent(JSONArray jsonArray, Acknowledge arg1). The first parameter already has a meaningful name. The second is a placeholder that says nothing about its role. Other classes are getting the same treatment: adapter getItem/getItemId take position, and onItemClick takes parent, view, position and id. I name it acknowledge, after its type, because that is what the callback hands over.

This is a pure rename, so behaviour must not change. The @Override signatures keep the same types, and the try blocks that read jsonArray.get(0) stay as they are. I still need to check that nothing inside either method body refers to arg1, because any such reference would have to become acknowledge. A compile of the module is enough to confirm that. Existing handling of the pushed JSON should pass unchanged, and no new test is needed.